The data-binding mapper for the title_bar layout creates its binding through a class named TitleBarBinding2. That name breaks the usual naming pattern for binding implementation classes. The title bar binding should follow the same implementation-class convention as the rest of the generated bindings, so lookups stay consistent and predictable.

In DataBinderMapperImpl, the LAYOUT_TITLEBAR case checks that the view tag is "layout/title_bar_0" and then creates a TitleBarBinding2 with the bindingComponent and view. If the tag does not match, it throws an IllegalArgumentException. The "2" suffix is unclear and does not match the standard FooBindingImpl shape. The fix is to point the import and the constructor call at TitleBarBindingImpl. The tag check and the error message stay unchanged. I am not adding an alias or keeping both classes, because the mapper should refer to exactly one concrete implementation.

Other things still need a look. The class itself has to be renamed or provided under basebinding, and any other references to TitleBarBinding2 across the project must be updated, or compilation fails. The constructor signature must still accept the bindingComponent and view as before. A test should inflate title_bar through DataBindingUtil and assert that the returned binding is a TitleBarBindingImpl. It should also check that a mismatched tag still throws.